On My Page, pressing the Back key while the navigation drawer is open does not just close the drawer: it runs the page's own back handling. Also, after the header is reset to its normal read layout, tapping the menu icon may not open the drawer again. Back should first close an open drawer, and the menu icon should always open it in read mode.

Right now `onKeyDown` in `MyPageActivity` treats every `KEYCODE_BACK` the same way. It calls `onBackAction()` and consumes the event, whether or not the drawer is showing. I want Back to reach `onBackPressed` only when the drawer is open, since that is where the drawer gets closed. So I'll check `drawerLayout.isDrawerOpen(GravityCompat.START)` and skip `onBackAction()` in that case. The else branch then handles the key, and I believe it passes it on to the default handling, but I should confirm that path really does close the drawer. I prefer this to closing the drawer by hand inside `onKeyDown`, because it keeps drawer handling where it already lives.

The second issue sits in `initializeCommon`. It puts back the `ic_menu` icon on `leftImageButton`, but it leaves the `artistProfile` flag as it was. The left button's click handler probably checks that flag to decide between going back and opening the drawer. So a leftover `true` would leave the menu icon doing the wrong thing. I'll clear `artistProfile` whenever the READ layout is reset, and update the doc comment to say the icon opens the drawer again. A test should open the drawer, press Back, and check that the drawer is closed and `onBackAction` did not run. It should also tap the menu icon after a reset and check that the drawer opens.